The TV settings screens, starting with the adjustment menu that offers rotation, content quality and brightness, look up their strings, the guidance icon and the fragment container through raw numeric resource IDs. Those numbers are tied to one particular build's resource table. Adding, removing or reordering any resource can quietly point a lookup at the wrong string or drawable, or at nothing, and nobody reading the code can tell what each number means. The lookups should name their resources symbolically so they stay correct across resource changes and can be read and reviewed.

In SetAdjustmentStepFragment, onCreateActions builds three guided actions, with ids 3, 2 and 1. Each gets its title and description from getString called on a hardcoded integer such as 2131886318. onCreateGuidance does the same for the guidance title. It loads the icon with ContextCompat.getDrawable(parent2, 2131230846), using the host as the Context. onGuidedActionClicked pushes SetBrightnessStepFragment, SetContentQualityStepFragment or SetRotationDegreesStepFragment into container 2131362183 through GuidedStepSupportFragment.add.

These literals only mean something against one generated R table. aapt assigns IDs by package and type order, so any edit to the resource set can move them. The code keeps compiling and either shows the wrong text or throws Resources.NotFoundException at runtime. The numbers also hide intent. Reading the file, I can't tell which string is the rotation description and which is the brightness title.

The fix is to import com.prirator.slideshow_lib.R and use symbolic names: R.string.tv_settings_rotation and its _description, tv_settings_content_quality, tv_settings_brightness, tv_guidance_adjustment, R.drawable.tv_guidance_icon, and R.id.guided_step_container. The other route is runtime lookup with Resources.getIdentifier on string names. It is slower, gets no compile-time checking, and is no easier to read, so I'm not taking it.

The R import needs care. This fragment sits in the lib package, but it casts the host to com.prirator.slideshow_icloud.tv.settings.MyGuidedStepActivity, and FirstStepFragment in the app imports com.prirator.slideshow_icloud.R. The lib's R is the right one to import here, because the resources belong to the library. I still need to confirm that each name actually exists in the library's res folders. In particular, guided_step_container has to be an id the host activity's layout really inflates, or the add calls will fail. If the library is built non-transitively, the app's R won't expose these names, so the import choice matters.

I must not touch the action ids 3, 2 and 1 or the dispatch in onGuidedActionClicked. The comment warns that changing one without the other leaves a row dead. Only the resource arguments change. The Intrinsics null checks on parent and the checkNotNullExpressionValue calls stay as they are. The same conversion is going into the sibling fragments, including SetContentsStepFragment, SetOverlayFilenameStepFragment and FirstStepFragment, plus more elsewhere. The names have to match the strings each number resolved to, so the displayed text doesn't shift. The best way to do that is to check each literal against the current build's R output or public.xml before replacing it.

For tests, an instrumented test on the adjustment step should assert that three actions appear in the order 3, 2, 1. Each title and description should equal the expected resource text, so a swapped rotation/brightness mapping gets caught. The guidance should have a non-null icon and the adjustment title. Clicking each action should put the matching sub-fragment into the guided_step_container view, and pressing back should return to this menu. A resource-name lint or compile step then guards against renames.